In the dictation test, answering a question starts a short pause before the next one is asked. If I leave the test during that pause (back pressed twice), the screen finishes, but the pending step still runs afterwards and moves on to the next question, even though nobody is there. Once the screen is left, the test should stay where it stopped and ask nothing more. A regression test should prove this.

In TestActivity, choosing an answer probably schedules the next question on a delay, likely through a Handler or postDelayed, so the user can see whether the answer was right. Pressing back twice in onKeyDown finishes the activity (the first press probably only warns). Nothing cancels the delayed step, though. After the activity is paused, stopped and destroyed, the step still fires. It advances the counter and may play a sound or open a dialog on a dead window. I plan to drop the pending callbacks when the screen goes away, probably in onDestroy or wherever the exit is handled. I could instead check isFinishing() inside the runnable, but that leaves a reference to the activity in the queue until the delay ends. Removing the callbacks is cleaner. I still need to check whether other delayed posts, such as sound playback, use the same handler, and clear those as well.

The test reaches TestActivity the normal way: main screen, then diction, then SelectReviewActivity with review_a and review_ok. It builds the activity with an ActivityController so it can drive the lifecycle itself. It starts the test and answers the first question with the asked kana's own name. It then sends KEYCODE_BACK twice and asserts isFinishing(). Next it runs pause, stop and destroy, and waits 3000 ms, which should be longer than the answer pause. At the end, t_count must still read "1/5". That shows no later question was asked and that nothing threw after destruction.